The dialog helper in the mobile app's util package calls the fragment and collection libraries through short, unclear type and method names (a type `u`, a container `b.e.h`, and calls such as `m()`, `p()`, `i()`, `e()`, `j()`, `f0()` and `L()`). Nobody can tell what it does without guessing, and it doesn't line up with the documented AndroidX API. Other screens already read the same way. It should use the readable public fragment, transaction and sparse-array API so the code can be maintained and reviewed. Dialog showing, replacing and queuing must behave exactly as before.

Today `DialogHelper` keeps its registered dialogs in a field typed `b.e.h<DialogFragment>`. It fills it through `i(id, fragment)`, reads it with `e(id)` and clears entries with `j(id)`. Transactions are a type `u`, obtained from `fragmentManager.m()`, with `p(fragment)` to remove and `i()` to commit. Before showing, it calls `fragmentManager.f0()`, and it shows the dialog with `dialog.L(fragmentManager, tag)`. From how they are used, these clearly stand for beginning a transaction, removing, committing, executing pending transactions, showing, and putting, getting and removing in an int-keyed map. But the names themselves are unclear, and the file can't be read against the documented AndroidX API.

The need is purely readability and maintainability. I want the real public names throughout: `SparseArrayCompat` with `put`, `get` and `remove`; `FragmentTransaction` from `beginTransaction()`, with `remove()` and `commit()`; `executePendingTransactions()`; and `DialogFragment.show()`. The same cleanup is happening in the activities that build fragment transactions and configure the action bar. Other screens probably still need a look for leftovers.

I'm doing a one-to-one rename rather than reworking the helper, for example into a map or a different commit strategy, because the behaviour is subtle and I don't want to touch it. The most important point is that I keep `commit()` and not `commitAllowingStateLoss()`. The `catch (IllegalStateException ignored)` blocks depend on commit throwing after state has been saved. That is what routes the fragment into `removeQueue` via `putFragment`, and what defers the show until resume. Switching to a lossy commit would quietly break that queueing. Likewise, I'm keeping `setDialog` as a remove followed by a put, even though a put alone would replace, so the sequence of calls stays as it was.

Some edge cases to keep intact. `getDialog` and `showDialog` rely on `get(id)` returning null for an unknown ID. According to its comment, `showDialog` still sets `requestedDialog` even when no dialog is registered. The previous dialog is only removed and committed when it isn't the same fragment as the one being shown, so re-showing the current dialog doesn't tear it down. The `!dialog.isAdded()` guard still prevents adding the same fragment twice. The `NullPointerException` swallow around `executePendingTransactions()` stays, since I'm not changing its handling here. In the restore path, a queued fragment found with `getFragment(removeQueue, key)` is removed and committed, and the key is then dropped from both `removeQueue` and `addQueue`. In `registerDialog` logic, a fragment already in the manager under `"dialog-" + id` still wins over the newly passed instance.

Besides this file, the imports change: `SparseArrayCompat` and `FragmentTransaction` come in, and `androidx.fragment.app.u` goes. The build needs the androidx collection artifact available. It is likely already there transitively through fragment, but that is worth confirming. The companion screens get the same treatment for `beginTransaction().add/replace/remove(...).commit()` and the action bar setters.

For tests, I'd pin down the following:
- Showing a registered dialog adds it under the tag `"dialog-<id>"`.
- Showing a second ID removes the first dialog.
- Showing the already-visible dialog doesn't remove or re-add it.
- `getDialog` returns null for an unregistered ID.
- `setDialog` replaces an existing entry and updates `requestedDialog`.
- Calling `showDialog` after the host's state is saved doesn't crash, and it leaves the previous fragment in the remove queue.
- The restore path then removes it and clears both queue entries.